The JS bridge that serves web pages looks up its strings through a separate resource-ID holder (`ResourceIds` from `com.alipay.sdk.module.main`). It does not use the application's generated resource class. Other classes such as the withdraw reward manager and the reward splash screen have the same split. The withdraw source label, the withdraw result toast text and the app name returned by `getAppIconAndName` should resolve against the app's own resources. The IDs should match what the build actually packages and stay consistent with the rest of the codebase.

Today `JsBridge` imports `ResourceIds` and reads `ResourceIds.string.common_withdraw`, `common_yuan`, `common_account` and `app_name`. `navToWithdrawV2` uses the first to build a default source when none is passed. `withdraw` uses the withdraw, yuan and account strings to build a request label and a success tip. `getAppIconAndName` uses `app_name`. All of these go through `DecodeTextView.getDecodeText`, except `app_name`, which calls `getResources().getString` directly. The holder is a second way to reach resource IDs that sit beside the app's `R`. If it drifts from the generated class, lookups can hit the wrong entry or fail at runtime. The same holder, or a differently named one, appears in `WithdrawRewardManager`, `RewardSplashActivity` and a wallet adapter, so the fix belongs to a wider sweep and not one file.

I'll point every reference at `liuliang.Internet.fenglinll.R` and drop the old import. Another option is to keep the holder and re-export the `R` values from it. That keeps the indirection this work is meant to remove, so I'm not doing it. The resource names stay the same, so the strings and the format calls around them (`StringUtils.format` with the divided `cashAmount`) keep their behaviour. The icon lookup already goes by name through `ResourceUtils.getMipmapId` with `"ic_launcher"`, and I leave it alone.

Every name used, namely `common_withdraw`, `common_yuan`, `common_account` and `app_name`, has to exist in the app's `R`. The build will tell me if one is missing. Once the sweep ends I should probably check whether the `ResourceIds` classes still have any users. A test should call `getAppIconAndName` and check that `appName` equals the app's `app_name` string. It should also check that `navToWithdrawV2` with an empty source builds a label that starts with "网页点击" followed by the decoded withdraw text.